The shop grid adapter still calls helper names that the shared classes no longer provide. It inflates cells through GameContext's old inflate method, reads the card's equipment name through getName, and walks the adapter's list through an items field. Other adapters are being moved onto the renamed APIs: getViewAt on GameContext, and content as the base adapter's list. This one needs the same treatment so the project builds again, with no change in what the shop grid shows or how it finds an item's index.

In getView, a new cell is inflated through GameContext.getInstance().inflate(R.layout.shop_grid), and a holder is built and kept as the cell's tag. For card entries, the name label shows TextUtil.truncate(equipment.getName(), 4), where equipment is the Equipment2 from getHeroData. indexOfItem checks this.items for null or empty, then scans for the first ShopData whose kind is 1 and whose goods id matches. It returns -1 when the list is null or empty, and probably also when nothing matches. The other adapters (HonorRankAdapter2, RechargeLogAdapter, UserChooseAdapter) and BattleResultView are moving to getViewAt for layout inflation, so the shared API has probably been renamed. By the same pattern, BaseListAdapter's list field is probably now content, and Equipment2 exposes getTitle rather than getName.

I'll change only the names: getViewAt for inflation, getTitle for the card label, and content everywhere indexOfItem touches the list. I won't wrap the old names in local shims, because the sibling adapters call the new API directly and a second path would drift. The logic stays as it is: the null/empty guard, the kind == 1 filter, the truncation to 4 characters, and the 110dp icon size. A test should check that indexOfItem returns -1 for a null or empty list, returns the position of a kind-1 entry with a matching goods id, and skips entries with matching ids of other kinds. It should also check that a card cell's label is the first four characters of the equipment's title. Other callers of items or getName within the unshown parts of this file still need a look.